In the call screen, the local variable that holds the meeting's start time is named `currentTime`. That wrongly suggests it is the clock's current time. Readers should be able to tell at a glance what the value is. The invitation-time display must behave exactly as before.

The call screen's setup code reads `sc.meetingOnGoingItem.meeting_start_time` into a long called `currentTime`. It then wraps it in a `Date` and formats it with the "yyyy年MM月dd日  HH时mm分ss秒" pattern as the "邀请时间:" line. The value is the meeting's start timestamp, not "now", so the name misleads anyone reading the code. That matters because other code nearby, such as the list adapter, does compare `localTime` against `meeting_start_time`.

I'm renaming it to `startTime`. The rejoin screen's equivalent `timestampStr`, which is a long and not a string, gets the same name, so both screens read alike. This is a naming-only change. The null check, the zero check, the try/catch, the format and the label all stay the same, so there is no behaviour to test beyond confirming that the code still compiles and the displayed time is unchanged. The existing comment already explains that the value is treated as epoch milliseconds, so I'm leaving it as it is.